ChatUpdateStatement still extends an unclearly named base class, d_2, and overrides its query method under the opaque name m(). Other statement classes extend Room's shared statement type. Chat updates should use that same base so the statement code is readable and consistent.

Right now ChatUpdateStatement extends k.d_2 and supplies its SQL by overriding m(). That method switches on kind and returns one SQL text per kind, with anything outside 0 to 3 falling through to the update keyed by rowId. The names say nothing about their roles. Other statement classes, such as AppsSharedStatement, are moving to androidx.room.SharedSQLiteStatement with createQuery(), so I'll use the same base here. That makes this class match them and lets Room's own contract document the override. Writing a local wrapper would only add another layer of unclear naming.

Only the import, the superclass and the override name change. The constructor, the kind field and the switch bodies stay as they are, including the binding order for kinds 3 and 4, where imagePath binds first. Callers that reach the old base API by its short names probably need a look, since Room exposes acquire and release. A test should check that createQuery returns the expected SQL for each kind, including a value above 3.